ArtistDao_Impl.replaceAll compiles a DELETE statement and an INSERT statement on every call and never closes either one. These native statement handles stay open until garbage collection, which wastes resources and can set off leak warnings during repeated refreshes. Each statement should be released once the transaction no longer needs it, with the delete-then-insert behaviour left as it is.

Right now replaceAll runs inside __db.runInTransaction. It compiles "DELETE FROM `Artists`", executes it and drops the reference. It then compiles the INSERT OR REPLACE statement and binds id and name for each artist, using String.valueOf for the name, before calling executeInsert. Neither SupportSQLiteStatement is ever closed. I plan to put each statement in its own try-with-resources block so the delete is closed before the insert is compiled and the insert is closed after the loop. Calling close() by hand in a finally block would also work, but try-with-resources is shorter and still closes the statement when an insert throws partway through.

Closing through try-with-resources declares IOException, probably because SupportSQLiteStatement inherits Closeable. The transaction body is a lambda that cannot throw checked exceptions, so I wrap IOException in a RuntimeException. That also lets the transaction roll back if close fails. I need to add the java.io.IOException import. A test should check that an empty list still clears the table, that duplicate ids end up as a single row, and that an exception thrown during the inserts leaves the old rows in place.